The drafts list adapter, like the other feed and list adapters, calls the adapter library through short, unclear names such as `f_2`, `m_2`, `h_2`, `l_2`, `n(...)`, `q0()` and `d(...)`. That makes it hard to read, review or upgrade. It should use the library's own named item-click listener, load-more interface and child-click API, and the project's current `StringUtils` helper. Behaviour must stay the same: delete mode, edit-button child clicks, item-click forwarding and load-more paging.

Today `ForumDraftsAdapter` extends `BaseQuickAdapter` and implements `m_2`. It registers the edit view for child clicks with `n(R.id.view_forum_edit)`. In `onContentClick` it fetches a listener of type `f_2` via `q0()`, returns early if that is null, and otherwise calls `a(this, view, layoutPosition)`. It also overrides `d(adapter)` to return `l_2.a(this, adapter)` as an `h_2`. None of these names say what they are, although from how they are used they are the library's load-more interface and module, the item-click listener, and the child-click registration.

I'm renaming them in place rather than wrapping them, so each call keeps its exact shape. The adapter will implement `LoadMoreModule` and register with `addChildClickViewIds`. `onContentClick` will fetch an `OnItemClickListener` through `getOnItemClickListener()` and call `onItemClick`, keeping the null guard and the use of `getLayoutPosition()`. The override becomes `addLoadMoreModule`, returning a `BaseLoadMoreModule` through `LoadMoreModule.super.addLoadMoreModule(adapter)`. That call only compiles if the interface exposes a default method to Java, so I still need to confirm that. The `StringUtils` import moves to `app.util2`, and I need to check that the methods this file calls exist there with the same signatures.

The same mechanical swap applies to `MyPublishAdapter`, both daily-antique adapters, `ForumImgAdapter`, `ForumFollowAdapter` and probably other adapters. A test should check three things: tapping the edit view still fires the child-click callback, content taps reach the item listener with the right position and do nothing when no listener is set, and load-more still attaches and pages.